When the evaluation engine fails to initialise with the loading dialog shown, the "初始化评测引擎..." dialog never closes, because only onReady dismisses it, so the user is stuck behind a spinner. A half-built engine can also be left in mEngine and get used later. When starting a recording throws, the error is only logged, so the caller's record-start listener never learns the start failed. Error strings with empty trailing fields, such as an empty message, crash the error-result parser. All three failures should reach the user or caller cleanly.

Right now initSingEnge shows a loading dialog if isShowLoading is set, then builds the engine on a background thread. Each setup step writes straight into mEngine: newInstance, setListener, the audio error callback, server type, VAD, config and createEngine. If any step throws, the catch prints the stack trace, posts a Toast to the UI handler and does nothing else. The comment says only onReady closes the dialog, and onReady will never fire after a failed setup, so the dialog stays open for good. And because mEngine was assigned on the very first step, a failed createEngine leaves a partly configured engine in the field, which other methods may then treat as usable.

I'll build the engine in a local variable and publish it to mEngine only after createEngine returns. That way a failure leaves mEngine as it was, instead of clearing it in the catch and racing with anything reading it. In the catch, inside the same posted runnable that shows the Toast, I close the loading dialog when isShowLoading is true, so it runs on the UI thread and only when this call opened the dialog. I'll reword the comment so it says a failed setup also closes the dialog.

In recordStart, the catch only logs, through printStackTrace and Log.e. The caller has a mSingSongRecordStartListener, and its onRecordStartError is the natural signal, so I post a call to it on HandleUtils.sUiHandler, guarded by a null check. The listener may be unset or may be cleared before the post runs. No other code file changes, so that method is probably already on the listener interface; I should still confirm its signature takes no arguments.

getJsonStringErrorResult splits the result on commas and indexes elements 0 to 2. String.split with no limit drops trailing empty strings, so an input like "code,type," comes back with two elements and indexing 2 throws. Passing a limit of -1 keeps those trailing empties, which gives the expected third field as an empty string. Tests should cover four things: a trailing-empty input parsing without an exception, with an empty third field; a failed engine setup closing the dialog and leaving mEngine unchanged; isShowLoading false not closing any dialog; and an exception in recordStart calling onRecordStartError once on the UI handler.